Vec2's static initializer creates several Vec2 instances that are thrown away right after. Matrix2 also has a static block whose only job is to make one throwaway Vec2. In Vec2.rotate, creating an object and setting a field on it are crammed into a single expression. This makes the vector code hard to read. The code should be tidied so that only meaningful work remains, and rotation should behave exactly as it does now.

Today the Vec2 static block calls new Vec2() several times without keeping the results, and fills ZERO, UNIT and TEMP in between those calls. Matrix2 has a static block that does nothing except build one Vec2. The discarded objects change no state, as far as I can see. Vec2's constructor probably only sets up fields, but I still need to confirm it has no side effects. Once that is confirmed, I can drop those allocations and Matrix2's static block entirely, and ZERO, UNIT and TEMP are still each assigned a fresh Vec2.

In rotate, expressions like (up = new Vec2()).x = 0.0D and the matching Matrix2 expression work correctly, but they are awkward to read. I will turn each into a plain declaration followed by a separate statement. The math stays the same: the degree-to-radian conversion, setRotation(sin, cos), and transform of (0, 1) into result. A test should check that rotate(0) gives (0, 1) and that rotate(90) matches what the current code produces, within floating-point tolerance. It should also check that the ZERO, UNIT and TEMP constants are non-null after the class loads.